The binding implementation classes for the grammar exercise and lesson screens use confusing local variable names in executeBindings. The integer that holds the progress overlay's visibility is called progressInclude1, and the unboxed loading flag is called isLoadingJavaLangBooleanFalse. Other classes spell the same locals with a capital letter, such as IsLoading and Activity. Anyone reading these classes has a hard time seeing what each value means. The names should be consistent across the classes and describe what each local holds. Behaviour must not change.

In executeBindings, this class reads mIsLoading into isLoading. When dirtyFlags & 0x18L is set, it unboxes the value with ViewDataBinding.safeUnbox into a boolean named isLoadingJavaLangBooleanFalse. That boolean sets either 0x40L or the other flag, and then picks View.GONE or View.VISIBLE into an int named progressInclude1. That int is passed to progressInclude.getRoot().setVisibility. Neither name says what the value is. progressInclude1 looks like a second include view rather than a visibility int. isLoadingJavaLangBooleanFalse reads like a comparison against false, but it is just the unboxed flag.

I am renaming only. The boolean becomes isLoadingUnboxed. The int becomes isLoadingViewGONEViewVISIBLE, which matches the ternary it holds and the lower camel case form of the IsLoadingViewGONEViewVISIBLE name that three of the sibling classes already use. I am not folding the nested (dirtyFlags & 0x18L) check into the outer one or removing the dead-looking flag writes. That would change structure beyond the stated goal, and the redundant check is the same in every sibling class. I am keeping the renames mechanical so the classes stay easy to compare.

The same renames go into the other binding classes: ActivitySelectCorrectAnswerBindingImpl, ActivityFindCorrectWordInTheSentenceBindingImpl, and the two ActivityFamousPeople variants. In those, the capitalised IsLoading and Activity also become lower camel case, including inside the click handler that checks activity against null. The remaining binding classes still need a look for the same patterns. No test should see a difference. A null or FALSE isLoading still makes the progress root VISIBLE, TRUE still makes it GONE, and the 0x12 model path still clears the text views when the model is null. A simple binding test for those three isLoading states would confirm that visibility is unchanged.